When a play request is answered, the next request that the answer triggers is often turned away because the session still counts as busy. The session should count as idle as soon as the processor returns, so that follow-up requests go through reliably.

PlayAction calls session.processor.process, and in the other branch it sets the session id first. It then marks itself done and calls notify under its own monitor. Nothing in this class clears the session's executing flag, which is private to PlaySession, so it is probably cleared somewhere later, after the waiting thread resumes. The answer that process() produces can already bring the next request. That request arrives while executing is still true and is rejected. It is a race, which fits the rejections being intermittent.

My fix is to set session.executing to false right after process() returns and before the synchronized block, in both paths. That way a thread woken by notify already sees the session as idle. For PlayAction to write the field, PlaySession's executing has to go from private volatile to package-private volatile. Volatile keeps the write visible across threads. I still need to check whether PlaySession also clears the flag itself, and whether anything relies on it staying set until later. A test should send a request whose response immediately triggers another one and assert that the second is accepted, on both the plain path and the session-id path.